The talk-room item still loads its background through the in-house image loader wrapper, with that wrapper's own listener, target and exception types. Other views in the app, such as the edit card, the image flow card and the login splash view, are moving to Glide directly. Mixing two loaders means two sets of types, inconsistent listener signatures, and a listener that already half-refers to Glide's DataSource. The talk item's background should load through Glide while keeping today's options, placeholder, rounded corners and title-colour behaviour.

Right now WaTalkItem returns early if ClickGuard says the context is destroyed. Otherwise it calls ImageLoader2.with(getContext()).load(model.mBackground) and applies RequestOptions with a disk cache strategy of CacheStrategy.primary, a 0.7 size multiplier, the placeholder_talk_room_bg placeholder, dontAnimate, and a RoundedCornerTransformation. It attaches a RequestListener whose callbacks take ImageLoadException, ImageTarget and unnamed.DataSource. onLoadFailed returns false. onResourceReady picks the title colour from the background's average colour, white on dark and #424242 on light, and returns false so the image still lands in mBg.

The fix is to switch the entry point to Glide.with and use Glide's own RequestListener, RequestOptions, Target and GlideException. The callbacks have to match Glide's signatures, so onResourceReady takes com.bumptech.glide.load.DataSource, fully qualified as the image flow card and login splash view do. The builder chain already uses Glide's method names (apply, diskCacheStrategy, sizeMultiplier, placeholder, dontAnimate, transform, listener), so only imports and types change. I keep CacheStrategy.primary and RoundedCornerTransformation from the unnamed package, as the other migrated files keep their CacheStrategy and transformation imports. I still need to check that CacheStrategy.primary is accepted where Glide expects a DiskCacheStrategy and that RoundedCornerTransformation is a valid Glide Transformation, because otherwise this won't compile.

Return values must stay false in both callbacks so Glide still sets the drawable and shows failures as before. A test should check that a dark bitmap background gives a white title, a light one gives #424242, a non-bitmap result leaves the title colour alone, and the placeholder appears while loading.